Some local variable names in the full RSS loading code no longer match what they hold. The stored feed file's path is held in a variable called packageName. The item taken to mark the cleanup cutoff is called firstRssItem, yet it is the last, oldest entry. The names should describe the values so the cleanup logic can't be misread as keeping the newest item. Behaviour must stay the same.

In loadFullRSSItems, the string built from R.string.local_url_full_rss_xml with xmlFileNameSuffix() is a local storage path. It is passed to storage.doesFileExists, storage.loadFile and storage.writeFileAndLoad, yet it is named packageName, which suggests an Android package identifier. In the cleanup block, the code takes rssItems.get(rssItems.size()-1), and the comment says the last entry is taken as the oldest, so the feed must be ordered newest first. Calling it firstRssItem reads as the opposite, and anyone skimming deleteFilesOlderThan could think the newest date is the cutoff. I'll rename these to rssFilePath and oldestRssItem.

This is a local rename only. No signatures, resource ids or storage calls change, so callers are untouched and there is nothing else in this file to update. I'm leaving the ordering assumption as it is and not adding a sort. A sort would change behaviour, and this is naming cleanup along with similar renames elsewhere in the project. No new test is really needed. Existing coverage, if any, should still show that a stored file is preferred over the URL, that an empty url leaves the stream null, and that files older than the last item's published date get deleted.